The MaxiCode decoder is written against the project's own wrapper types (its own reader interface, bitmap source, bit grid and result class) instead of zxing's public API. Because of that it cannot be handed to anything that expects a standard zxing Reader, and it depends on exception accessors with unclear names. The decoder should work as an ordinary zxing Reader: it takes a BinaryBitmap and returns a zxing Result. It should keep its current behaviour: pure, unrotated images only, the PURE_BARCODE hint is required, and the mode is reported as the error correction level.

Today MaxiCodeDecoder implements the in-house BarcodeReader and takes a BitmapSource. It pulls a BitGrid from the source and reads its width, height, rowSize and bits fields directly. It fails through NotFoundException.d and FormatException.a(), and it builds a DecodeResult whose point array is typed as AppLog. Nothing in that chain is a zxing type, so the decoder cannot be plugged into zxing-based callers. The ErrorCorrector it relies on also needs to become something that does Reed-Solomon over zxing's GF(64). I mean to add that as an ecc class wrapping ReedSolomonDecoder with MAXICODE_FIELD_64, following the walk in zxing's private correctErrors.

The fix is to port the types one-for-one. The class will implement Reader, both decode overloads take BinaryBitmap and return Result, and NO_POINTS becomes a ResultPoint array. The exceptions go through getNotFoundInstance() and getFormatInstance(). I could add an adapter that turns a BinaryBitmap into the old BitmapSource and keep the body as it is. That would leave two parallel type systems and the unclear accessor names in place, so I'd rather move the decoder itself onto the real API.

The only place that needs real care is the bounding-box scan. The old code indexed the flat bits array as rowSize * y + word. BitMatrix does not expose its backing array, so I will read each row with getRow(y, null) and index its getBitArray() by word. getRowSize() gives the words per row, and a row's BitArray built at the matrix width should have the same word count. I still want to confirm that against the zxing version in use. Calling getRow inside the word loop allocates a fresh row for every word. That matches the old indexing exactly and is the simplest faithful translation. Hoisting the row out of the inner loop is an obvious later improvement, and it would not change results.

The behaviour that must stay the same: with a null hint map, or one without PURE_BARCODE, decode throws NotFoundException. The one-argument overload passes null, so it always throws. The bounds start inverted (left at the width, top at the height, right and bottom at -1), and an all-white image fails the box check and throws. Modes 2 to 5 are accepted and anything else gives FormatException. The mode number goes into ERROR_CORRECTION_LEVEL metadata. getBlackMatrix can throw NotFoundException, which is already declared. Reader in zxing also has a reset() method, so I need to check that the class provides one.

Other code has to follow. Triple holds two points, and those become ResultPoint. Any caller that consumed DecodeResult or passed a BitmapSource into this decoder will need to switch to Result and BinaryBitmap. After that, the in-house reader, bitmap and result types can probably go once nothing else references them, but that needs a search first.

Tests should decode a synthetic pure MaxiCode image passed as a BinaryBitmap with PURE_BARCODE set. They should assert the text, the MAXICODE format, an empty point array and the mode in ERROR_CORRECTION_LEVEL. Further tests should cover NotFoundException when the hint is missing or the map is null, NotFoundException for an all-white bitmap, and FormatException for an image that encodes mode 6. A corrupted-codeword case would pin down that ErrorCorrector repairs correctable errors and throws ChecksumException once they exceed capacity.